The form-encoded POST helper creates and holds its own Volley request queue, separate from the queue the rest of the app already shares. That means two queues run side by side, each with its own worker threads and cache, and these POSTs are cut off from any app-wide handling of requests. The helper should send its requests through the app's single shared queue.

Right now VolleyPostNetworkCall keeps a private static RequestQueue and lazily creates it through a synchronized getRequestQueue(Context), which calls Volley.newRequestQueue on the application context. The class comment already says it uses one shared queue, but that queue belongs to this class alone. The app probably has its own central queue behind AppController, so the first POST from here starts a second queue with its own network and cache threads, and anything that works on the app's queue, such as cancelling by tag or shared configuration, never sees these requests.

I plan to remove the static field, the getter, and the RequestQueue and Volley imports. The send path will then call AppController.getInstance().addToRequestQueue(sendRequest), and the class comment will say the queue is the app's. I'm not keeping a local fallback, because two code paths would bring back the split I'm trying to get rid of. I still need to check that addToRequestQueue doesn't override the retry policy or tag in a way that conflicts with the DefaultRetryPolicy(60 * 1000, 1, 1) set just before it. I also need to check that AppController.getInstance() can't be null while this class is in use, which holds if it's registered as the Application class. A test should confirm that a request made through this helper lands on the AppController queue and still carries the 60-second, single-retry policy.